Editing reference ranges in the bottom sheet fights the user. When someone types a decimal bound the German way, such as "4,5", the field resets as soon as they type the comma, because the partial text does not parse. Other partial input can be rewritten while they type too. Typed text should stay exactly as entered until a row is added or removed. Commas should count as decimal points. Each card should show the range's sex label, and the delete button should have a German description, to match the rest of the German UI.

Right now `ReferenceRangesListContent` reads the list through `referenceRangesScreenLambda22(editableRangesDelegate)`. For each row it keeps three text buffers, created with `remember(range)`. Every `onValueChange` writes the buffer and also replaces the item in `editableRangesDelegate` with a copy that holds `newLow.toDoubleOrNull()`, the high value, or the note. That copy is a new `range` value, so the next composition throws away all three buffers. It rebuilds them from `range.low?.toString()`, `range.high?.toString()` and `range.note`. Typing "4," stores null, so the field jumps back to empty. Typing "4." stores 4.0, so the field turns into "4.0". A note edit also rebuilds the two bound buffers. The parsed value is fine. The bug is that the buffer's key changes on every keystroke.

The fix is to key the buffers on something that stays the same while the user types. The list is indexed by position, and `rangeIndex` in the callbacks already means the slot at composition time. So I key on `rangeIndex` together with `editableRanges.size`. Typing leaves both unchanged, so the buffers survive. Deleting a row shifts later indices and shrinks the list, so every buffer rebuilds from its new range and no row shows a neighbour's text. I also considered keying on the range with only the note ignored, or keeping buffers in a map outside composition. The first still breaks on bound edits. The second adds state that the delete button would have to keep in sync. Keying on position plus size fits how the list is already addressed.

The field-level logic moves into a `RangeCardContent` composable. It gets the range, the three buffers, the index and the delegate. The value-change handlers it uses probably already exist elsewhere: `HighValueChangeHandler` and `NoteChangeHandler` each set their own buffer. They re-parse both bounds from the buffers after swapping commas for dots, and write a copied list back. Those handlers need updating too. They should assign `.value` directly rather than go through the read/write helper functions, and the copy should use `low` and `high` instead of `lowerRefValue` and `upperRefValue`, so it matches the `ReferenceRange` fields this file uses. After that, the private `readLowText` and related accessors here have no callers and can go. I still need to check that the low-value handler gets the same treatment. I also need to check where `referenceRangesScreenLambda22` is used before I drop it in favour of `editableRangesDelegate.value`.

In the header I replace `range.gender.name` with `range.sex`, on the assumption that the range model exposes the label that way; this needs confirming. The delete icon's description becomes "Bereich entfernen". The delete action itself stays as it is: it copies the list and writes it back.

Some edge cases need a look. Once parsing swaps commas for dots, "4,5" stores 4.5 while the field still shows "4,5". Text that cannot be parsed, or an empty field, clears the bound to null. Because the handlers re-parse both bounds on every edit, a half-typed high bound is stored as null during a note edit as well. One more case: if the sheet switches to another parameter with the same number of ranges while this list stays composed, buffers keyed on index and size would keep the old text. I need to check whether the sheet leaves composition when `selectedParameter` changes.

A test should type "4," then "4,5" into a low field and check that the text stays as typed and that the stored `low` ends up 4.5. It should check that editing the note leaves the bound texts alone. It should also delete the first of two rows and check that the remaining card shows the second range's values.